The ETA window test in the rules suite does more than check the window. It writes the fetched route into a static field on RouteFragment, and it asserts exact minute differences from DateUtils.getTimeDifferenceFromToday using a date pattern string resource. That couples a rules test to UI state and to a formatting resource, and it makes the minute bounds depend on timing. The test should cover only what the route list and the ETA lock rely on: which stops are too early, on time or late, and the before and after checks. It should leave no shared UI state behind.

Right now the test edits tenant NLAB's route 1001 to give its stops ETA windows. It logs in, fetches the route with its indicator, and checks the labels "on time", "too early" and "late". Then it checks the isNowBeforeDate and isNowAfterDate results for each stop after the first. Along the way it sets RouteFragment.route as a side effect, which leaks a static into later tests in the same process. It also looks up R.string.default_date_pattern_na_a so it can assert that getTimeDifferenceFromToday falls in 4..5 for the early stop and in -6..-5 for the late one. Those ranges rest on wall-clock rounding, and they test minute arithmetic rather than the window rule the test is named for.

I'll drop the static assignment and the minute-difference assertions. That removes the R and RouteFragment imports, since nothing else in the file probably uses them, though I'll confirm. The test gets renamed so it describes classifying stops for the list and the lock, not measuring minutes. The remaining assertions still pin down the rule: the first destination has no indicator, the on-time stop is neither before its start nor after its end, the early stop is before its start, and the late stop is after its end.

The same flakiness shows up elsewhere. J18ArriveTest's "minutes too early" message check now accepts any number of minutes instead of 89 or 90, so the exact count is no longer pinned there either. Any other test that relied on RouteFragment.route being set by this one needs a look. After the change, this test should pass in any order and no matter how many seconds pass between the edit and the fetch.